Several Compose content classes in the app route two basic runtime checks through a helper class whose name, `J1.k_2`, says nothing about what it does. One check confirms that a lambda receiver is not null. The other compares a composer's stored value with a key hash. Anyone reading this code has to look up that helper to learn what each call means. These sites should use the well-known standard Kotlin runtime equivalents instead, with behaviour left exactly as it is. That would make the rendering code easier to read, review and keep consistent across the screens that share this pattern.

In this file one class renders four customization blocks, picked by mode. Each block casts its three arguments to a receiver, a composer and an int of flags, then calls `J1.k_2.e(receiver, "$this$CustomizeBlock")` before anything else. It then tests `(it & 17) != 16 || !composer.G()`. Three of the four blocks build a layout node. They write the key only when `composer.O || !J1.k_2.a(composer.Q(), Integer.valueOf(keyHash))` holds, then call `A.k_2.q`. The `e` call reads as a parameter null check. The `a` call reads as a null-tolerant equality test. Before I rely on that, I still need to open `J1.k_2` and confirm that `e` throws on a null receiver and that `a` handles a null left side and compares with `equals`.

Nothing fails today. The cost is that every reader has to map `J1.k_2.e` and `J1.k_2.a` to their meaning before the surrounding logic makes sense. The same two calls repeat in this file and in `UpdateSettingsCard`, `BrivirenScreenItem`, `SettingsContentLambda` and more. Using `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` states the intent directly. Both names are already familiar from Kotlin-generated call sites. I keep the message strings such as "$this$CustomizeBlock" unchanged so any failure still names the same receiver.

I could instead give `J1.k_2` and its methods descriptive names. That would still leave a project-specific wrapper to learn, and it touches a class whose other callers I have not fully checked. A plain `==` for the key comparison is wrong. The comparison is between `composer.Q()`, probably an `Object`, and a boxed `Integer`. Identity breaks for hash values outside the small-integer cache, so the comparison has to stay on `equals` semantics with null on the left allowed. `areEqual` gives exactly that. A bare `Objects.requireNonNull` would also change the exception message format, so I prefer the Kotlin helper.

Edge cases follow from those semantics. If `composer.Q()` returns null or some sentinel, the key must still be written, and `areEqual` returns false in that case just as the old path presumably did. When `composer.O` is true, the short-circuit skips the comparison entirely, and that stays the same. The flag test with mask 17 and the `composer.V()` skip path are untouched in all four blocks. The comment asks to keep that test identical across the cases, and it stays so. The fourth block and the sort-mode block still use `J1.a_2` and other helpers. Only the `k_2` calls move.

Beyond this file, each sibling class needs the same import and the same two replacements, and more files than these share the pattern. I need to check that the Kotlin standard library is on the compile classpath for these sources, and that no `J1.k_2.e` or `J1.k_2.a` call with a different meaning gets swept up by accident. Once every caller has moved, I can look at whether `J1.k_2` has any remaining users. I should not delete it blindly, since it may hold other methods.

A test should pin down three things. Rendering each of the four modes gives the same composition as before. A null receiver still raises with the "$this$CustomizeBlock" text. The key write through `A.k_2.q` happens on insert, and when the stored value differs from `keyHash`, including a hash above 127. It must not happen when the stored `Integer` equals the key.